The missile toad's head turns and tilts on its own to follow where the toad is looking. For a squat toad this looks wrong: the head swivels and tips away from a body that stays still. The head should stay fixed in line with the body. The toad should otherwise look and render exactly as it does now.

Right now MissileToadModel keeps a reference to the "head" part, looked up from the root in the constructor. Its per-frame pose method, method_2819, copies the render state's look angles onto that part after calling super. field_53447 becomes the head's field_3675 and field_53448 becomes its field_3654, both converted from degrees to radians. The head is a 6×3×4 block pivoted at the front of the 8×5×8 body. Yawing and pitching it there makes it swing out from the body, and that is what looks off. I could clamp the angles or keep only the yaw, but that still leaves a toad whose head moves independently. The intent is a head that doesn't move at all, so I'm dropping the override entirely. The head field and its lookup then have no use and go too, and the class comment no longer promises look-following.

The model data stays the same. It still defines the "body" and "head" parts at their current pivots on a 64×32 texture, so the head still renders at its default rest pose. The base pose handling probably resets parts to that pose each frame, which is worth confirming. The renderer may still fill in the look angles on the render state, and that does no harm. A check should confirm two things: the model builds with both parts, and the head stays aligned with the body while the toad looks around.